Reading a file sometimes returns null even though the file is intact, because one read call can deliver fewer bytes than the file size. Separately, copying over an existing, larger destination can leave old trailing bytes behind. Reads should return the whole file, and copies should produce an exact duplicate.

The read path allocates a buffer of the file's length and does a single `is.read(data)`. It treats any count short of `length` as failure and returns null. Stream reads are allowed to return partial chunks, so large or slow files can fail spuriously. I'll loop on `read(data, total, remaining)` until the buffer is full or the stream stops delivering bytes, then compare the total with `length`. A genuinely short stream still gives null. The cast to int still truncates sizes above Integer.MAX_VALUE; I'm not changing that here.

In the copy path, a new destination gets created and has its attributes set. An existing destination is opened and written from the start without being cleared, so a shorter source leaves the tail of the old content. I'll `truncate(0L)` it in that branch first. I must skip this when `src.equals(dest)`, because truncating would wipe the data about to be read.

Tests should cover three things:
- A stream that delivers data in small chunks is read fully.
- Copying a short file over a longer one gives exact contents.
- A self-copy keeps its data.